The methods on the audio service's remote interface have names that do not match what they return. getPlayerType returns the play status, getCurrentIndex returns the playback position, and getPosition2 returns the base player type. Three other methods carry an unclear "2" suffix: getSpeed2, setSpeed2 and getDuration2. Callers in the audio manager need comments to explain which call gives which value, and a wrong call is easy to make. Each interface method should carry the name of the value it really returns or sets. Behaviour must not change, and calls made across the process boundary must keep working.

Today the interface declares getPlayerType, getCurrentIndex, getPosition2, getSpeed2, setSpeed2 and getDuration2. In AudioServiceStub, getPlayerType returns the controller's getPlayStatus(), getCurrentIndex returns the controller's getPosition(), and getPosition2 returns getBasePlayerType(). AudioManager2 already exposes getPlayStatus, getPosition, getDuration, getSpeed and getBasePlayerType, and each one calls an interface method with a different name. The comment on getBasePlayerType exists only to explain that mismatch. The cause is simply the names. The values that flow through are correct, so this is a rename and not a change in logic.

I will rename the interface methods to match the manager and the controller. getPlayerType becomes getPlayStatus, getCurrentIndex becomes getPosition, and getPosition2 becomes getBasePlayerType. The "2" suffix comes off getSpeed, setSpeed and getDuration. Inside the Stub I rename the TRANSACTION_ constants to match, and I update the onTransact cases so each one dispatches to the new method. I could keep the old names and add clearer comments, but the existing comment shows that approach already falls short. I could add new methods and keep the old ones as aliases, but that would take new transaction codes and leave two names for each value.

The important constraint is the wire format. Every transaction code keeps its current number: setSpeed stays at 10, getSpeed at 12, getPosition at 15, getDuration at 16, getPlayStatus at 25 and getBasePlayerType at 28. The parcel reads and writes in each case also stay the same. The descriptor string is untouched. A client built against the old names therefore still reaches the same handler with the same codes, and only the source names change.

Outside this file, AudioServiceStub needs its @Override methods renamed, with bodies unchanged. The getSpeed fallback of 1.0f and the zero fallback in getDuration stay as they are. AudioManager2 needs its calls switched to the new names, and its comment should say that getBasePlayerType maps to the controller's getBasePlayerType(). The manager's getSpeed still calls the remote getSpeed twice and turns 0 into 1.0f. I leave that alone because fixing it is outside this rename. The Proxy class inside this interface probably also calls these methods through the transaction constants, so it still needs a look to make sure it uses the renamed constants and overrides the new method names. I also need to search for any other implementers or callers of the old names.

One edge case is a name clash. The Stub extends Binder, and I should confirm that no method named getPosition, getDuration, getSpeed or getPlayStatus already exists there or in IInterface with a conflicting signature. I don't expect one, but the compiler will catch it. Another edge case is the index-style handling in the getPosition case. It now reads naturally as a position query, and the returned value is unchanged.

A test should pin down the transaction numbers, because a later reorder would silently break callers in other processes. It should also do a round trip through Stub.asInterface on a binder backed by a fake controller. That round trip should check that getPlayStatus, getPosition, getDuration, getSpeed and getBasePlayerType each return the controller's matching value. It should check that setSpeed forwards its argument. It should also check the fallbacks when there is no controller, such as 1.0f for speed and 0 for duration.